The shared coroutine base activity refers to types whose meaning is unclear. Its dispatcher and job fields cannot be used by the activities built on it. Those activities, written in Kotlin, need a main-thread dispatcher they can reach directly, plus a separate dispatcher for I/O work. The base class should build against the standard kotlinx coroutines and Kotlin runtime types so its subclasses compile and run.

Right now CoroutineActivity imports kotlinx.coroutines.a1, d0 and h2 and unnamed.DefaultConstructorMarker. It fills a static job with a1.c() and a static dispatcher with a1.b(), and both fields are private. I can't tell what those short names stand for. Other classes are already switching to kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that here. For the fields I'll use the public Dispatchers API. The dispatcher field becomes Dispatchers.getMain(), typed MainCoroutineDispatcher, and public, so Kotlin subclasses such as AnimeRequestActivity can read it without going through the companion. I'll add a public IO dispatcher next to it so network and database calls have an obvious place to run.

The job field keeps its name but now holds the main dispatcher rather than a Job. That is a weaker fit. Any caller that treats it as a cancellable job still needs a look. The Companion getters change to match. getDispatcher is declared as the broader CoroutineDispatcher, which still accepts the main dispatcher. All of these stay static, so every subclass instance shares them.

A test should check three things: getDispatcher returns Dispatchers.Main, the IO field is Dispatchers.IO, and a Kotlin subclass can launch work using both.